The new-programming screen, where a user creates an on/off timer, standby-killer or economic-tariff schedule for a device, is not wired to its view. The view model calls view operations through a path that does not reach the screen's navigator: the navigator contract declares none of those operations, its package is not imported, and the use-case variable has an incomplete type. The screen should enable and disable saving, reveal the schedule options, show and hide the confirmation, clear the form and report errors through its navigator, so the activity hosting the pages can respond.

Right now NewProgrammingViewModel reaches the view through onNavigateBack() for every callback. That covers enabling save before the tariff lookups, showing the schedule options and disabling save once both lookups succeed, showing the confirmation when a post starts, reporting ConflictError or TimeoutError from the post result, clearing the form after the delayed Handler runnable, and reporting each caught exception in the validation method. The class is declared as BaseViewModel<NewProgrammingNavigator>, but NewProgrammingNavigator lives in the fragment subpackage and this file does not import it. The interface itself declares nothing beyond BaseNavigator, so none of those calls has a target. The useCase local is also typed as a bare ObservableUseCase, with no type arguments, which Kotlin will not accept for a generic type.

The underlying need is that the screen's view model and its host need a shared contract. The hosting activity implements NewProgrammingNavigator and overrides showScheduleOptions. So the interface gains setSaveEnabled, showScheduleOptions, setConfirmationVisible, showError and clearForm. Every call in this view model then goes through the typed navigator property instead of onNavigateBack(). I also add the import of NewProgrammingNavigator from the fragment package.

I could keep onNavigateBack() and cast its result, or have the view model hold a direct activity reference. Neither fits. The sibling view models, ACProgrammingViewModel and EditStandByKillerProgrammingViewModel, are moving to the same navigator property in this same pass. Using the typed navigator keeps the compiler checking each callback against the interface, and it keeps the view model free of any concrete view type. For the use-case type, I give the local the full signature ObservableUseCase<RuleId, Pair<JsonObject, String>>. That matches what executeSilently is fed, Pair(moduleStatus.toJson(), country), and what the Consumer receives, a RuleId. It requires the JsonObject import. I still need to confirm that useCasePostScheduleStandByKillerRule, useCasePostOnOffScheduleRule and useCasePostScheduleLowTariffRule are all declared with exactly those type parameters, and that toJson() returns a Gson JsonObject. Otherwise the when expression will not unify.

The behaviour I carry over stays as it is. Save is enabled up front and only disabled inside the nested success consumers, so a failure in either request leaves it enabled. The flag for a smart energy meter is only ever set to true. An unrecognised mode produces a null use case, and nothing is posted. A null ruleId maps to ConflictError and "409" maps to TimeoutError. The clear-and-hide runnable uses Handler() with no explicit looper and fires after 3000 ms. This work is a wiring change, not a behaviour change, and I am not altering any of that logic here.

Outside this file, the navigator interface needs the five new members. The activity has to implement all of them. I should check that no other implementer of NewProgrammingNavigator, such as the fragment, is left without overrides. It is also worth a quick look at whether BaseViewModel exposes navigator as a property with the type parameter. The sibling files suggest it does, alongside getScreenName replacing getTag.

A test should drive the view model against a mock navigator. It should check that setHouseTariff calls setSaveEnabled(true) immediately. Once both stubbed use cases emit, it should see showScheduleOptions followed by setSaveEnabled(false). A post should call setConfirmationVisible(true), and a RuleId with a null id or with "409" should produce showError with ConflictError or TimeoutError respectively. The validation method should return false and forward the exception to showError for each caught type. Advancing the looper by 3000 ms after a successful post should trigger clearForm and setConfirmationVisible(false).